The now-playing page does not show which song is playing. The page's layout has a song-title view and an artist view, but neither is ever filled in: the page's binding binds no expressions and ignores the view model's current song. The text stays blank or keeps its placeholder, even as tracks change. The page should show the current song's title and artist from the main view model, update them automatically when the song changes, and show them empty when there is no song. Without this, users cannot tell what is playing from the player page.

Today the binding for the player page is a shell. Its class comment says the layout binds no expressions. The constructor passes zero local field ids to the base class. `executeBindings` is empty, and `hasPendingBindings` always returns false. `onFieldChange` returns false. `setViewModel` only stores the `MainViewModelV2` and never asks for a rebind. So nothing the view model exposes ever reaches the views, and the artist view and the title view sit unbound.

The need is to make the page reflect the view model's current song, which it exposes as a `LiveData<SongInfo>` through `getCurrentSongLiveData()`. I could have the fragment observe that LiveData and set the texts by hand. But the binding already holds the view model for the page, and data binding's LiveData registration handles observe and unobserve for me. I would rather keep the wiring in the binding, where the layout's expressions belong.

The binding tracks one piece of observed state, so I use a single `dirty` flag guarded by `synchronized (this)` rather than a bitmask of dirty flags. `invalidateAll` sets it and requests a rebind. `hasPendingBindings` reports it. `onFieldChange` sets it and returns true, since field 0, the current-song LiveData, is the only field it can be called for. `executeBindings` clears the flag and resolves the LiveData from the view model. It re-registers it as local field 0 through `updateLiveDataRegistration`, which also drops the old registration if the view model changed. Then it writes the song's title and its artist through `TextViewBindingAdapter.setText`. The base class must be told there is one local field instead of zero. The title view needs its own id mapping at the next free slot, so the binding array grows from 22 to 23 entries and gets a typed field.

Several edge cases need care. The view model may be unset, the LiveData may be absent, and the LiveData's value may be null before the first song. In each case I pass null to the adapter so the texts clear rather than crash or keep a stale song. `setViewModel` must now call `invalidateAll` so a new view model is picked up. `setPlayer` can stay as it is, because no expression reads the player. The class comment must change to say what the layout now binds.

Beyond this file, LiveData registration only observes when the binding has a lifecycle owner. The fragment probably needs to call `setLifecycleOwner` with its view lifecycle owner, and that still needs a look. Without it, the first bind shows the current value but later song changes would not update the page. I should also confirm that the layout really declares the title view with the id I map. I should check that `SongInfo` exposes the title through `getSongTitle()` and the artist through its `artist` field, as I intend to read them.

A test should set a view model whose current-song LiveData holds a song. After `executePendingBindings`, it should check that both views show that song's title and artist. With a lifecycle owner set, posting a new song should mark the binding as having pending bindings and update both texts after the next bind. A null song, and a null view model, should leave both views empty without throwing. Replacing the view model should stop updates from the old LiveData.